Opening the detail screen of an institution (for example a clan hall) whose creator's account no longer exists crashes. In that case the server returns the detail without its user, and the header, the top-right menu and the authority editor all assume a creator is present. The screen should open normally and show the name, with no creator nickname or avatar and the viewer treated as a non-creator. While in this screen, reloads triggered by events, paging after failed follow actions, and the follow event payload also need to behave consistently.

The detail response carries an InsDetailModel, and getUser() can come back null when the creator's account has been removed. Several places dereference it directly. The header item reads the nickname and user ID for the follow button and loads the avatar. The menu code computes isCreater with item.getUser().getUserId().equals(...), and EditAuthorityActivity uses the same comparison to decide whether role 1 may be assigned. Any one of these throws, so the screen never gets past binding the header.

I want a missing creator to mean "nobody is the creator". For isCreater I short-circuit on a null user, so the menu falls back to the role-based entries without edit and delete. In EditAuthorityActivity a null user removes the first role, as it would for any non-owner. In InsDetailHeadItem I skip the avatar, show an empty nickname, and compare the viewer's ID against null, which gives not-equal. That means the follow button still appears. I don't invent a placeholder creator in the model, because other code probably reads the user as "the real creator", and a fake user could make someone look like the owner.

While working in this activity I also want to clean up state handling. items is one field reused by every onResponse. It is cleared at the start of each fill, and addToListView copies it because of that. A delayed append can still be hit by a later response's clear. A fresh local list per response removes that sharing, and the copy in addToListView stays as a defensive step, with its comment reworded.

Two failure handlers near the follow request take a LoadMore branch that calls adapter.onLoadMoreComplete(null) and decrements curPage. These requests probably do not load a page. If one fails while rushState is still LoadMore from an earlier scroll, that branch rolls back a page that this request never advanced. I keep only the Refresh branch that stops the spinner. The follow success path posts InsConcernEvent with insDetailModel, which may be a stale or unset field. headItem.getModel() is the model the header actually shows and has just had its follow flag flipped, so I post that. The event handlers for fromType 11, property type 5 and article deletion call getDataFromNet() directly, which keeps whatever rushState and curPage were left behind. Routing them through resfresh() should reset to a refresh. I still need to check that resfresh sets the state and page before fetching.

Edge cases I keep in mind: a null user with a non-null UserUtils.user, which is the case here. UserUtils.user itself being null is a precondition I leave alone. getLocale() in the header is also dereferenced without a check, but the failing response carries a locale, so I won't widen this fix to it.

For the test I reproduce the real situation rather than mocking a null. One account creates a hall, the attend listing gives its key, and that account is then removed from the backing store so the detail returns without a user. A second account logs in and opens both CitangDetailActivity and InsDetailActivity with that orgKey. The test waits until tv_ins_name shows the hall's name. Reaching that text means the header was bound without a crash on either screen.